The comprehensive list in the adapter misbehaves in three ways. When a row is recycled, the child items from its previous binding stay in place and new ones are added under them, so entries repeat. Tag items can keep the right margin set for the default colour style even after they are shown in the "1" colour or the first colour style. Tapping a child whose originalUrl has projectId= but nothing after it joined by '&' crashes the app instead of opening the new-house detail screen. Each row should show only its own children, the margins should match the style, and such links should open the detail screen with an empty type.

In onBindViewHolder the adapter picks a text colour and background for llItem from the color value. Only the default branch sets layoutParams.rightMargin, to dip6. The first branch already fetches llItem's LinearLayout.LayoutParams but never changes them, and the "1" branch does not touch them at all. Because holders are recycled, an item first bound in the default style keeps the dip6 margin when it is later rebound in another style. I am setting rightMargin to 0 in both non-default branches so every path writes the margin explicitly. The same recycling problem hits the child container: the loop inflates item_comprehensive_child for every entry in pushList and adds it to comprehensiveHolder.ll, but nothing clears ll first, so children pile up across bindings. Calling ll.removeAllViews() just before the loop is the simplest fix. Reusing the existing child views would save some inflation, but that is not worth the extra complexity here.

The crash is in the click handler. It splits originalUrl on "projectId=", splits the rest on "&", and reads split_2_str[1] without checking it. A URL that ends with the project id therefore throws ArrayIndexOutOfBoundsException. I am guarding on split_2_str.length > 1 and falling back to an empty type, so projectType is passed as "" and NewHouseDetailActivity still opens. Whether that activity copes with an empty projectType still needs a look. I am keeping the existing rule that the second segment is the type whatever its key, and rewriting the comment above it to match the new behaviour.

Tests should check these things. A rebound holder has exactly pushList.size() children in ll. rightMargin is 0 for color "1" and for the first branch, even when the holder was earlier bound in the default style, and stays dip6 in the default branch. For "projectId=123" the projectId extra is "123" and projectType is "". For "projectId=123&type=1" the type is still "1".